Opening a downloaded PDF still starts the old viewer screen, PdfOriginActivity. PDF viewing now belongs in the project's other viewer activity, which binds a PDFView. Downloaded documents should open there, with the file path and title passed as before, so users get one consistent viewer.

Right now DownloadUtils.openPdf builds an Intent aimed at PdfOriginActivity. It puts the file path under the "file" extra and the name under "title", then starts it. The problem is only the target class. The other PDF activity has its binding that finds a required PDFView by R.id.pdfView. I'd rather switch the one call site than keep two viewers in use, so I swap the import and the Intent class to PdfActivity and leave the extras and startActivity call alone.

The "file"/"title" keys are only useful if PdfActivity reads those exact names. It probably does, but I still need to check that. I also need to check that PdfActivity is declared in the manifest. Any other references to PdfOriginActivity need to be found before that class is retired. A test should start openPdf with a path and a name, then confirm the launched Intent targets PdfActivity and carries both extras unchanged.